The tone picker screen compares tone and tab gender values against bare integers 1, 2, 3 and 4 in many places: splitting fetched tones into lists, choosing which list a tab shows, deciding when the custom tab is empty, handling delete and rename, reporting the screen name for stats, and switching to the custom tab after recording. The numbers mean nothing to a reader, and a typo or a change in the server's coding would slip by silently. The screen should refer to the shared named gender values the http layer already defines. Its behaviour stays exactly as it is.

Today the activity keys everything on `curLabel.gender` and `ToneInfo.gender` as raw ints. When the tone list arrives, each item goes into `maleList`, `femaleList`, `otherList` or `customList` for gender 1, 2, 3 or 4, and `allList` holds everything. `showList` maps the current tab's gender back to one of those lists, with `else` falling to the all list. `updateScreen` maps the same numbers to the stat labels "男性", "女性", "其他" and "我的". Custom handling (gender 4) shows up in the delete branch, in the rename branch where `notifyItemChanged` only fires on the custom tab, in the `fillData` flag passed from `setAdapterData`, in `showEmpty`, and when a fresh recording forces `curLabel` to a `TtsTag` for the custom tab.

Nothing is broken. The problem is readability and drift. The comments even have to say "custom tab (gender 4)" to explain the number, and the same literal appears in nine places. Constants named `TONE_GENDER_MALE`, `TONE_GENDER_FEMALE`, `TONE_GENDER_OTHER` and `TONE_GENDER_CUSTOM` live in the `com.allarel.dawn.aigc.scene.chat.http` package next to `ToneInfo`. I'll import those four and swap every literal for them, assuming they hold 1, 2, 3 and 4 in that order. I need to confirm that, and that they are Int `const val`s. Kotlin `when` branches only need values, not true constants, but a const keeps the comparison a plain int match. If any is nullable or a different type, the `when` against `Int?` would behave differently.

I could instead turn gender into an enum or sealed type. That would ripple into `ToneInfo`, `TtsTag`, JSON parsing and the adapter. It is more than this screen needs, and the server sends ints anyway. Reusing the http-layer constants keeps the wire format as the single source of truth.

The `null` case has to survive as is. The delete branch matches `TONE_GENDER_CUSTOM, null`, because the all tab is the null-gender tag and it also displays custom rows. `showList` and `updateScreen` still send null, and any unknown value, to their `else` branches. An unknown gender from the server still lands in no sub-list, only in `allList`, same as before. The custom-tab switch after recording should keep comparing the saved `svLabel` before `curLabel` is overwritten, so the refill-versus-select decision is unchanged.

Other places in this file may still use the numbers, for example where the tab `TtsTag`s are built or in the adapter, and should get a grep. The comments that say "gender 4" can stay, since they still tell the reader the wire value, but I'll check they don't contradict the names.

Since behaviour doesn't change, a test should pin the mapping. Feeding a list with one tone of each gender, plus one with an unexpected value, should leave each sub-list with the right item and `allList` with all of them. Selecting each tab should show the matching list. The stat "screen" value should match the Chinese label per tab. Deleting on the all tab and on the custom tab should both remove the row from the adapter. Renaming should refresh the row only on the custom tab.